On the praise messages screen, if loading the list fails (for example a network error), the pull-to-refresh or load-more indicator never settles and the user gets no failure signal. Failures need to end the refresh or load-more as unsuccessful so the list can be used and retried.

Right now initData calls MomentsApi.praiseMsgList with a MomentsCallback, and only onSuccess is handled. That callback parses the JSON into PraiseMsgEntity, fills the list and redraws the total count in mTvPraiseNum. When the request fails, nothing in this activity responds, so mRefresh probably stays in its refreshing or loading-more state. The API already has a praiseMsgListCallback2 variant taking MomentsCallback2, which I believe adds an onFailed hook. Switching to it beats building my own timeout or error handling here, and the onSuccess body can stay as is.

In onFailed I branch on the same isRefresh flag initData already gets. A refresh ends with finishRefresh(false) and a page load with finishLoadMore(false), so the layout shows a failure state and the gesture can be retried. One thing to check: on a failed refresh, currPage has already been reset to 1, and I need to confirm that is harmless. A test should simulate a failure in both modes and assert that the matching finish call is made with false.